When compilation fails inside MyProcessHandler.startNotify, the compilation results promise can stay pending forever. Callers waiting on it hang. Any failure should complete that promise exceptionally and clear the compiler reference, so callers see the error instead of blocking.

In startNotify I run the compile on a pooled thread and chain a handler onto the future that completes compilationResultsPromise. Three paths leave that promise stuck or failing badly. First, the final else branch runs when the result is null, yet it dereferences it.product, which throws inside the handler rather than completing the promise. Second, the trailing whenComplete only resets compilerRef and ignores the throwable, so an exceptional compile future never reaches the promise. Third, if compilerRef.get().compile(...) throws synchronously, for example because the reference is already null, nothing catches it on the pooled thread.

I complete the promise exceptionally with an IllegalStateException for the null result. The whenComplete callback also forwards e. I wrap the whole body in a try/catch that clears compilerRef and fails the promise. Completing the promise twice does no harm, because later completions are ignored. Tests should cover three cases: a null result, an exceptionally completed compile future, and a compile call that throws. Each must leave the promise completed exceptionally and compilerRef null.